Callers in Kotlin reach the MkaLib facade through a Java-style `getFacade()` call. That reads awkwardly next to the rest of the Kotlin code. The facade should be exposed as a Kotlin property, `MkaLib.facade`, and the branding migration screen's resolver lookups should use that form.

BrandingMigrationActivity lazily pulls two resolvers from the library facade: securityMethodSelectionResolver and tanResolver. It uses MkaLib.getFacade(), the getter form. Once MkaLib exposes the facade as a Kotlin property, the natural access is MkaLib.facade. I'm switching both lazy initializers to property syntax. Depending on how the property is declared, the getter call may no longer even be the idiomatic or available path.

I'm keeping the `by lazy` delegates. The comment explains why: the facade must not be touched until onCreate first reads a resolver, so initialization order stays as it is. The only thing that changes is how the facade is reached. Other call sites of getFacade() across the project probably need the same update, and I still need to check them. Nothing new needs pinning by tests. The activity should still resolve both resolvers lazily and behave as before, so existing coverage of the migration flow should keep passing.